The sport module's data factory opens its database once, using whatever Context `SportConfigure` held at the time, and then keeps that handle for good. When the host re-initialises `SportConfigure` with a different Context, sport records and statistics still go through the database opened under the old Context. This holds the stale Context and breaks away from the configuration the host has just set. The database and the record and statistics managers built on it should follow the current `SportConfigure` Context and switch over when it changes. The SharedPreferences helper needs the same behaviour.

Right now `getLiteOrm()` creates the `LiteOrm` only when the field is null, calling `LiteOrm.newSingleInstance` with `SportConfigure.getInstance().getContext()` and `DB_NAME`. After that the Context is never re-checked. `SportDataManager` and `SportStatisticsManager` are likewise built once, each with the handle current at that moment. A later re-init of `SportConfigure` with another Context has no effect on any of them.

I'll read the current Context on every call and store the one the ORM was opened with in a new field. When the two differ by reference, I reopen the database. A reopened database has to drop both cached managers too, because they hold the old handle. I could have added an explicit reset method for callers to invoke after re-init. That depends on every caller remembering to do it, whereas comparing against `SportConfigure` keeps the fix inside the factory. Each manager getter should fetch the ORM first and only then check its own null cache. Otherwise a manager built earlier survives a Context switch, because the getter only reaches `getLiteOrm()` when its manager is still null. All of these methods are `synchronized` on the factory, so the check and the reset happen together.

The comparison is by reference. If the host passes the same Context again, nothing is reopened. The preferences helper gets the same treatment with its own stored Context. A test should init with Context A, fetch a manager, re-init with Context B, and assert that a new manager instance comes back. It should also assert that repeat calls with an unchanged Context return the cached instance.